Custom analytics events sent through SdkManager.onEventObject are silently dropped: the method accepts an event id with one key/value attribute and then does nothing. Those events, such as a level ending with its level number, need to reach the Umeng analytics layer with their attribute. The service-email and privacy-policy dialogs also need to show the right title and text.

Right now onEventObject in SdkManager has an empty body. Every call from the game layer is lost and no analytics record is made. The fix is to wrap the single key and value in a map and forward it to UmengSDKManager's onEventObject along with the stored context and the event id. A map is the shape that analytics call takes, so I'm not adding a second single-attribute path next to it. A null key or value would just go into the HashMap as is. I'm leaving validation out, which probably matches how the other forwarding methods behave, though that still needs a look.

For tests, the existing SdkManagerTest reads log output through a logs helper. I want to assert that calling onEventObject("level_end", "level", "3") produces a UmengSDKManager log line containing "event level_end {level=3}". That relies on the Umeng wrapper logging events in that format, so I need to check or add that logging. While I'm in the tests, I also want to cover showKeFu and showUserProxy. They should raise alert dialogs titled 客服邮箱 and 隐私政策 whose messages are the YOUR_SERVICE_EMAIL and YOUR_PRIVACY_POLICY asset text. I'll check this through ShadowAlertDialog's latest dialog.